MainActivity is out of step with the other activities. It declares its layout under its own property name instead of the shared nullable layoutResId property, which the other screens are moving to. Its Up handling and top-level setup rely on calls whose meaning is unclear. The home tab should count as a top-level destination, and Up should work through the standard navigation UI behaviour.

Today MainActivity overrides `layoutRes`. The other activities are switching from `getLayoutResId()` or `layoutId` to `override val layoutResId: Int?`, so this override probably no longer matches what BaseActivity declares. I'll declare it the same nullable way.

`onSupportNavigateUp` reads `appBarConfiguration` only so that it is initialized. It then applies `f()` and `n()` to the controller, and those names say nothing about what they do. I'll replace that with `NavigationUI.navigateUp(navController, appBarConfiguration)`. It still falls back to `super.onSupportNavigateUp()`, and the comment that `appBarConfiguration` must be initialized first stays.

Where the top-level set is built, the current code puts `R.navigation.home_navigation` into the set. That is a navigation resource id, not a destination or graph id. The navigation UI compares the set against destination ids, so the home graph would probably never be treated as top level, and an Up arrow could appear on the home screen. `HomeNavigationListener` stores `item.itemId` as the graph id in `topNavigationId`. That suggests the menu ids match graph ids like `R.id.home_navigation`, so that is the id to use. The unclear `b7.b_2(...)` factory becomes the plain `AppBarConfiguration(topLevelDestinationIds)` constructor, which needs its import.

I should still check whether anything else referenced the old `layoutRes` name. A test should check three things: there is no Up arrow at the home tab root, an Up arrow appears after navigating deeper, and pressing Up returns to the previous destination.